The GraphQL model adapters, AffiliateLinkAdapter among them, are written against the project's own adapter layer: its JsonAdapter interface, its JsonReader and JsonWriter, and its own helpers for null checks and name lists. The rest of the GraphQL stack uses the Apollo runtime. Because of that split, these adapters cannot be handed straight to Apollo's readers, writers and CustomScalarAdapters.

I want AffiliateLink, and the sibling models being moved alongside it, to read and write through Apollo's standard adapter interface. The JSON format and the validation must not change.

AffiliateLinkAdapter implements the in-house JsonAdapter through a read method and a write method. The read method loops on reader.selectName(RESPONSE_NAMES), which holds "type" and "url". Index 0 reads a non-null string and searches AffiliateLinkType.values() linearly, stopping at the first constant whose raw value equals that string. Index 1 reads the url through Adapters.stringAdapter. Any other index falls through: it checks that both the type and the url are non-null and then returns a new AffiliateLink. The write method emits "type" as the enum's raw value, then emits "url" through the string adapter. The file's own comment notes that a type read as UNKNOWN__ is written back as UNKNOWN__'s raw value, not as the string that was read.

The problem is the type system, not the logic. JsonReader, JsonWriter and JsonAdapter come from the app's own packages, while CustomScalarAdapters and the generated AffiliateLinkType already come from Apollo. The adapter therefore sits between two worlds. Anything in Apollo that expects an Adapter cannot accept it without a shim.

I could write a bridge that wraps each in-house JsonAdapter as an Apollo Adapter. That would add a second layer in every call, though, and it would keep alive the home-grown reader and writer types I want to retire. The sibling adapters are being converted the same way at the same time: PurchaseErrorAdapter2, PurchaseCommitErrorAdapter and VolumeAdapter. Given that, the consistent choice is to implement Apollo's Adapter directly and keep each body intact.

The concrete steps follow from that choice:
- Rename read to fromJson and write to toJson.
- Read the url with Adapters.StringAdapter.
- Import JsonReader and JsonWriter from Apollo's json package.
- Replace the Checks helpers with the Kotlin Intrinsics equivalents.
- Build RESPONSE_NAMES with CollectionsKt.listOf.

Both methods will declare IOException, probably because the Apollo reader and writer calls can surface it to Java callers.

Behaviour has to stay identical, so I am keeping a few things exactly as they are:
- The fall-through branch still requires both fields. A response missing either field fails in checkNotNull instead of producing a partial link.
- The enum search is unchanged, so any existing UNKNOWN__ handling and the raw-value write-back are preserved.
- The parameter names passed to checkNotNullParameter stay "reader", "customScalarAdapters", "writer" and "value", so failure messages do not shift.

Two things still need a look across the project. First, any caller that invokes INSTANCE.read or INSTANCE.write directly has to move to fromJson and toJson. Second, the in-house Adapters, JsonAdapter, ResponseFieldNames and Checks types may become unused once every model adapter is converted. I should confirm that before deleting them, not assume it.

Tests should pin down the following:
- A JSON object with a known type and a url reads into the expected AffiliateLink.
- Writing that link produces "type" followed by "url", with the type written as its raw value.
- An object missing either "type" or "url" fails rather than returning a value.
- A type string that matches no known raw value behaves the same as before the migration.
- A round trip works through Apollo's own buffered JSON reader and writer, which is the integration the change exists for.